In the Tumblr helper's access-token exchange, the local names are misleading. The buffer that builds the OAuth signature base string is called buf1, and the full URL for the access-token request is called request_token_url, even though it targets URL_ACCESS_TOKEN. A reader can easily confuse this with the earlier request-token step. The names should say what each value actually is. Behavior must stay exactly the same: the same signature, the same URL, and the same HTTP GET.

In the access-token step, the code builds the signature base string in a StringBuffer named buf1. The string is "GET&", then the URL-encoded URL_ACCESS_TOKEN, then "&", then the URL-encoded parameter string. The code signs it with generateSignture using the app secret and request_token_secret. It then builds the request URL in a StringBuffer called request_token_url: URL_ACCESS_TOKEN, a "?", the encoded params, and "&oauth_signature=" with the encoded signature. That URL goes to createHttpClient and HttpGet. The name request_token_url is wrong here, because this request exchanges the verifier for an access token. It was probably copied from the request-token code in getOauthUrl. The "1" in buf1 also hints at a second buffer that doesn't exist in this block.

I'll rename buf1 to buf and request_token_url to access_token_url, and update every use within this block. The other option would be to pull the shared signing and URL-building logic into a helper, which would also remove the copy-paste. I'd rather keep this a pure rename so there is no risk of changing what gets signed. I'll leave the sigture spelling and the generateSignture call alone, since both probably appear elsewhere. The renamed variables are local, so nothing outside this method needs to change. If there's a test, it should check that the signature and the final URL for a fixed set of params and secrets are byte-for-byte the same as before.